In GameState, the field `xPos` is misnamed: it does not hold a horizontal position but a count of ticks to wait. The name misleads anyone reading the actor or state logic. It should be renamed to say what it stores, with no change in behaviour.

The `xPos` field in GameState is set from an `xPos` constructor parameter in two constructors, and it sits beside `voidCount` and `timer`. Its name implies a screen coordinate, but the value is used as a delay counter, so I am renaming the field to `waitTicks`. This belongs to a wider rename pass, with related fields in GameCanvas and GameLoopThread getting clearer names too. I am leaving the constructor parameters called `xPos` for now, so both constructors still take the same arguments in the same order. Only the field assignment target changes, and callers need no edits.

Any other code that reads or writes `xPos` on a GameState instance still needs a look. GameCanvas holds a `GameState hero`, and other classes may use the field too. Every such access has to move to `waitTicks` or the build breaks. Behaviour should be identical, so an existing run should show the same wait timing before and after the rename. A small test could build a GameState through each constructor and check that `waitTicks` equals the value passed in.